BaseContinuation does not build against the Kotlin coroutine types it uses. The interceptor lookup and the job cancellation in its release path need to type-check while keeping the same behaviour, so the class compiles and interception cleanup still runs.

Today, when the cached intercepted continuation is neither null nor this, the release path looks up the interceptor with getContext().get(InterceptorKeys.KEY). It stores the result in a ContextElement, which is only a renamed subinterface of CoroutineContext.Element. The lookup is declared to return the plain Element, so the assignment is a narrowing the compiler rejects. Adding a cast to ContextElement would fail at runtime for any real interceptor, since none implements that interface. The value is immediately cast to ContinuationInterceptor anyway, so I type the local as CoroutineContext.Element and keep the requireNonNull check and that cast unchanged.

Further down, job.cancel() is called with no arguments. From Java, the usable Job.cancel probably takes a nullable CancellationException, because the Kotlin default argument does not reach Java. Passing null matches what the no-argument Kotlin call means: cancel with the default cause. A test should drive the release of an intercepted continuation with a job present. It should check that the interceptor's release is invoked, that the job ends up cancelled, and that the completed sentinel is stored afterwards.